The customer evaluation list misbehaves when a request fails or comes back empty. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. The user gets no feedback when the server returns an error code. If a refresh returns nothing, the old entries stay on screen. Failures should leave paging consistent, tell the user, and an empty first page should clear the list.

Right now the success callback only decrypts and logs the response unless rbResponse.code is 1001. For any other code it does nothing visible, and pageNo keeps whatever increment the load-more path gave it. The throwable callback has the same gap: it dismisses the spinners and calls loadError, but it leaves pageNo where it is. The only rollback happens inside the 1001 branch, and only when a page comes back empty. That branch runs pageNo-- unconditionally, even on page 1. It also never touches the adapter, so a refresh that returns an empty list leaves the previous rows showing.

My plan is to roll back pageNo in both failure paths, only when pageNo is greater than 1, so a failed refresh never pushes it to 0. On a non-1001 code I'll also show a short "加载失败" toast; the error path already has loadError for feedback. In the empty-list case I'll split on page: for page 1, pass the empty list to adapter.setData so the list clears, and for later pages keep the decrement. A test should check that after a failed page-2 load the next load requests page 2 again, that page 1 never goes to 0, and that an empty refresh empties the adapter.